The smart-card page models no longer agree with the shared MVVM base model. The base class now uses one naming scheme for its callbacks and notification helpers: a data hook, an error hook, a load entry point, a result-to-listeners notifier, a failure notifier and a current-page counter. SmartCardPageModel still overrides and calls the older, different names, so it no longer lines up with the base class. It should match the base model again and keep its behaviour: null lists become empty successes, failures pass their message on, and network results are marked as not from cache.

SmartCardPageModel extends MvvmBaseModel. It overrides onDataReceived and load, and it calls notifyDataLoaded and notifyLoadFailed. The sibling models SmartCardRecommendListPageModel and SmartCardListPageModel each used their own variants of these names: onDataLoaded, onSuccess, loadSuccess and notifyResultToListener. Those siblings are now being aligned on onData, onError, loadData, notifyResultToListeners and loadFail, and they read currentPage instead of pageNumber. So the base contract is clearly onData/loadData with notifyResultToListeners and loadFail. This model's override names probably no longer match anything in the base class, and its helper calls probably don't resolve.

The fix is to rename only. onDataReceived becomes onData, load becomes loadData, notifyDataLoaded becomes notifyResultToListeners, and every notifyLoadFailed becomes loadFail. This covers onError and the ApiError, NetworkError and UnknownError branches. I won't add local wrapper methods under the old names. That would hide the mismatch and leave this model as the odd one out. The mapping logic stays as it is: null data becomes emptyList(), the type falls back through orEmpty(), and a Success response calls onData with isFromCache false. An ApiError still reports response.body.toString(). This model takes the API service from XhnRmtApi.instance instead of calling XhnRmtApi.getService directly as the siblings do. I leave that alone, but it is worth checking that it still compiles.

Tests should check that a Success response with null data notifies listeners with an empty list and isFromCache false. They should also check that each error branch reaches loadFail with the expected message, and that loadData is what the base class actually invokes.